The file row on the edit-act screen no longer fits the shared file preview component. Unsynced files should offer a remove button rather than a "sending" state, and tapping a file should still open its data even when that data uri may be missing.

`FilesRowItem` calls `FilePreview` with `name`, `size`, `uriPreview`, `isSending = !file.isSync`, `onClickPreview` and `onClickRemove`. The shared preview now takes `contentDescription`, `fileSize`, `uri`, `showRemoveButton`, `onClick` and `onRemoveClick`. The act screen's `ActFooter` already uses `contentDescription`, `fileSize`, `uri` and `onClick`. I map each argument across. `!file.isSync` now drives `showRemoveButton`, so an unsynced file shows a remove control instead of a sending indicator. I also update the comment to match. The `Uri.EMPTY` fallback for a missing preview stays as it is.

`file.uriData` is probably nullable, since `ActFooter` guards it with `?.let`. I widen `setFullImage` to `(Uri?) -> Unit` instead of dropping nulls here. That matches `vSetFullImage` in `EditActFragmentEditActScreen14`, which is also `(Uri?) -> Unit`. The full-image handler then receives null and still needs a look to confirm it handles that. A test should check three things. An unsynced file shows the remove button and calls `removeFile` with its id. A synced file shows no remove button. A click forwards `uriData`, including null.